The account backend interface has method names that say nothing about what they do. getState actually authenticates, createEvent signs up, reset deletes the user, and navigateTo requests a password restore. This makes callers like registration hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

RegistrationUseCase calls accountProvider.createEvent with the email, the hashed password and "android", and that call really is the sign-up request. It later calls getState, whose Idle, Loading and Failed results are mapped to registration outcomes, and that call is really an authentication check against the backend. In AuthService, navigateTo sends the password-restore request and reset deletes the user. The Navigator interface names read like UI or event plumbing. They hide the network work these calls do.

I am renaming them on the interface itself rather than wrapping them with aliases, so there is only one name per operation. The new names are authenticate, signUp, deleteUser and restorePassword. I am also giving signUp the parameter names userId, passwordHashed and deviceId, to match AuthService. In AuthService I am renaming the error-body local from userNotFound to errorBody, because it holds the error body text. Every caller has to follow: LoginUseCase, AccountLoader, AccountProviderCheck, RequestPasswordReset and AccountBackendTest. The behaviour is unchanged, so the existing tests should pass with only the renamed calls. They still cover a wrong password giving Failed and a deleted account no longer authenticating.